The data binding class for the savings profile address form no longer matches the code it builds on. Its base class names the views by position and calls its variables something else. The click listener interface, the parent profile binding's agreement checkbox and the fragment's navigation call have also been renamed. As a result the class does not compile, which breaks the whole build. It needs to line up with those current names while keeping its behaviour. The same fields should be bound, the confirm button should still check the agreement box before navigating, and the dialog should still appear when the box is unchecked.

Right now the binding refers to its views by descriptive names such as firstNameInput, cityInput, confirmButton, addressInfoIcon and mboundView0. It also refers to its variables as fragment and viewModel. The abstract base it extends exposes positional names instead: firstInput through eighthInput, submitButton, imageView and scrollView. Its bindable fields are mFragment and mSavingsProfile. On top of that, the binding overrides onButtonClick and setViewModel, but the listener and base class now declare onClick and setSavingsProfile. In onClick, the agreement check reads agreeCheckBox on the parent binding, while that binding's field is now termsCheckBox. The fragment's navigation method is now navigateTo rather than navigate.

I could rename every use across executeBindings and the rest of the class, but that touches hundreds of lines and makes the field logic harder to read. I'll add private read-only aliases instead, mapping each descriptive name onto its positional view. The mapping is fourthInput for first name, fifthInput for last name, seventhInput for the street address, firstInput for address line 2, secondInput for city, sixthInput for state, eighthInput for zip and thirdInput for country. I'll confirm it against the layout's view ids before relying on it. A swapped pair would still compile but would bind the wrong LiveData to a field.

For fragment and viewModel I need read-write properties that delegate to mFragment and mSavingsProfile, not separate backing fields. Otherwise the values held by the base class's bindable fields would drift from what the subclass reads. Keeping the aliases private avoids adding to the public surface. The method renames have to be real overrides. setVariable must route id 245 to setSavingsProfile, while id 244 still goes through setFragment. setSavingsProfile keeps setting the 0x200 dirty flag that every field mask includes, so all eight fields are re-read and re-registered against the new LiveData.

A test should set the view model through setVariable with 245 and check that all eight inputs show its values. It should then cover the confirm click, id 2. With the terms box checked, navigateTo should receive the profile view model's email address and phone number. With the box unchecked, the confirmation dialog should appear instead. With no fragment set, both click ids should do nothing.